The ad view still reads its share settings and loads its banner image through calls that no longer match the project's preference-store and image-loader APIs, so it is out of step with the rest of the views. Bring it in line so it builds and behaves as before.

In loadAd, CustomAdView opens the "SHARE_PREF_INFOS" store twice, reading "isHaveShare" and "advertUrl". If isHaveShare is "-1" or the URL is empty, it hides adLayout. Otherwise it shows the layout and loads the URL into adImage at width 480, height 0, with FileTypes.FILE_TYPES[0]. The trouble is that both lookups go through PreferenceUtils2.Store.getStore, and the image goes through imageLoader.into(...).load(...). Other views are moving to PreferenceUtils2.PreferenceStore.open (ContactHeaderView and CenterFragment) and to imageLoader.id(...).image(...) (ContactHeaderView), so this file has to follow.

I'm keeping the logic exactly as it is and only renaming the calls. The keys, the "-1" check, the TextUtils.isEmpty test and the image arguments all stay unchanged. Opening the store twice is redundant, but caching it in a variable is a separate cleanup. A test should pin down that the layout stays GONE for "-1" and for an empty URL, and becomes VISIBLE with the image requested otherwise.